The fragment injector interfaces, GoalsDetailEntriesEditFragmentInjector among them, carry unclear annotation names (so.else__2, bo.try__2) instead of Hilt's real ones. Hilt probably does not treat them as fragment-scoped entry points, so injection can fail at build or run time. They should be recognised Hilt fragment injectors.

Right now GoalsDetailEntriesEditFragmentInjector has OriginatingElement pointing at GoalsDetailEntriesEditFragment. It also has an annotation named so.else__2 and an InstallIn whose component is bo.try__2. What those two names refer to is unclear. The interface should be a generated Hilt entry point installed in the fragment component, and Hilt's processor probably expects the real GeneratedEntryPoint marker and FragmentComponent before it merges the interface into that component. The fix is to use dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.android.components.FragmentComponent by their full names. Adding an alias or a mapping would keep the unclear names around, so I'd rather avoid it.

The inject method and the OriginatingElement stay exactly as they are, because the comment says the topLevelClass and the inject parameter must stay matched. The same swap is needed on the other fragment injectors too: LabsFragmentInjector, PelmeTecInjector, MealSummaryListener and others. MealSummaryListener uses the value={...} array form, and some files order their annotations differently, so I'll keep each file's existing form. A build check should confirm that every fragment's component can be cast to its injector.